The image capture step has three lifecycle problems. When its view is recreated after a photo has already been taken, it always shows the capture menu and hides the footer, as if no photo existed. The input stream opened to decode the captured photo is never closed. The background executor the fragment uses is never shut down when the fragment is destroyed. The step should reflect its real state and release what it holds.

Right now onViewCreated calls updateMenuVisibility(true) and updateFooter(false) no matter what. If photoFile is already set, for example after a view rebuild, the user sees the capture menu again and loses the footer, even though a result exists. I'll key both calls off photoFile: the menu shows only when it is null, and the footer shows only when it is non-null. In the preview path, BitmapFactory.decodeStream is handed fileHandler.getInputStream(absolutePath) directly, so the stream leaks. I'll put the stream in a try-with-resources. Closing it can throw IOException, and since this method probably has no checked throws, I'll wrap the exception with the existing rethrow helper rather than swallow it and go on with a null bitmap.

The executor field looks like a lazy holder with isInitialized and getValue. I'll add onDestroy that shuts it down only when it has been initialized. That way I don't force-create a pool just to kill it. I call shutdown, not shutdownNow, so a queued task can finish, and then call super.onDestroy. The cast to ExecutorService assumes the lazy value is one, which I should check against the field's declaration. Tests should cover three things: menu and footer state on view creation with and without a photoFile, that the stream gets closed after decoding, and that destroying the fragment shuts down only an executor that was created.